When a POI search fails in PoiFinderManager, both the stop-based search and the lat/lon search only log the failure and then return whatever results they hold, so callers cannot tell a failed search from an empty one. A failed search should surface as a server error to the caller.

Both search methods end with an error branch that writes a fatal log line carrying the search parameters (category, search string, start index, radius, and either the stop or lat/lon). In the stop-based method it also logs the search type and max results. Afterward control falls through to `return results`, and the `errorCode` that was computed is never passed on. Callers probably treat that as an ordinary, possibly empty, result set, so they silently show "no POIs" when the backend actually failed.

I'll throw `new ServerException(errorCode)` at the end of each error branch, after the logging, so the diagnostics stay intact and the specific code reaches the caller. ServerException probably already exists and takes an error code, but I still need to check that constructor and whether these methods declare or otherwise allow the exception. Callers need a look too, to confirm they handle it instead of relying on a returned list. Tests should pin that each method throws with the matching code on failure and still returns results on success.